The login-response model classes such as PhoneNumber mark their fields with annotations of unclear meaning and origin. That makes the JSON mapping hard to read and tied to types nobody recognizes. These classes should use Gson's standard field annotations so the mapping is clear and keeps the same JSON key names.

Today PhoneNumber imports two annotation types from the package c.a.c.y, named a_2 and c_2. Each of countryCode, editedTimestamp and phoneNumber carries a bare a_2. Each also carries c_2 with the snake_case key: "country_code", "edited_timestamp" or "phone_number". From the shape, c_2 is probably the serialized-name annotation and a_2 the expose marker. A reader cannot confirm that from the names. I will use Gson's Expose and SerializedName directly and keep every key string unchanged.

I could instead drop the annotations and rename the fields to match the keys. That would break the camelCase getters, and if the Gson builder excludes unexposed fields, the fields would stop binding entirely. I still need to check that builder setting.

The same swap applies across the other model classes: GeoipLocation, ExamProfile, Vocation, StudyPlan, Product and ImageList. I also need to confirm that nothing else still depends on the c.a.c.y types and that Gson is on the classpath.

A test should deserialize a JSON object with country_code, edited_timestamp and phone_number into PhoneNumber and check each getter. It should then serialize the object back and confirm the same keys come out.